The thumbnail config loader for the spiral store still calls the old utility packages for strings, files and text files. The rest of the spiral feature now uses the consolidated utility classes. Until it matches, this task does not build and keeps the old helpers alive. Move it onto the shared file and text utilities. Keep its behaviour exactly as it is today: reuse the cached config for up to 15 days, otherwise download it, write it to disk, reshuffle the thumb list and reload the store.

Right now LoadThumbConfigTask.run gets its StringUtils, FileUtils and TextFileUtils from the old app.base and app.core packages. It first checks whether the cached config file exists, using FileUtils.isFileExists. If the file exists and the saved "read_spiral_config_time" preference is less than 15 days old, it calls SpiralStoreActivity.loadSpiralConfig. Otherwise it fetches configUrl. It writes the response with writeString and reads it back with readString. If that read-back is null, it skips the shuffle and keeps the raw file. If not, it rebuilds the "sp_thumb" array, writes the result, and reloads.

The neighbouring SpiralStoreActivity and SpiralActivity already import app.util.FileUtils and app.util.TextFileUtils. SpiralStoreActivity calls exists and readText on them, so this task should use the same classes. I'll point the imports at app.common.util.StringUtils, app.util.FileUtils and app.util.TextFileUtils. I'll swap isFileExists for exists, writeString for writeText, and readString for readText. One thing needs checking: readText must still return null on failure, because the null guard around the shuffle depends on that. I also need to confirm that writeText takes a path and a string, as the old writer did. I'll leave the 15-day expression, the preference key and the exception handling exactly as they are.

A test should pin down both paths. With a fresh cached file, the store loads without any network request. Without one, the config is downloaded, written, shuffled and loaded, and the store shows thumbnails. The new Robolectric SpiralTest drives the spiral flow against a mock server and can probably cover the download path.